The seven-segment view draws at the wrong size and position whenever the canvas passed to onDraw is not the view's own size, for example a hardware-accelerated or larger backing canvas. The digits should always be centred and scaled to fit the view's own bounds, minus its padding.

Right now onDraw centres the matrix at half of canvas.getWidth() and canvas.getHeight(). It also derives availableWidth and availableHeight from those canvas dimensions minus padding, and feeds them to computeScale along with the bounds width and height. The canvas size is not guaranteed to match the view. Under hardware acceleration, or when drawing into a shared or offscreen canvas, it can be the size of a layer or even the whole window. The translation and scale then follow that surface, so the digits end up off-centre and mis-scaled.

The fix is to use the view's own getWidth() and getHeight() for both the centring and the available-space calculation. That keeps the padding maths consistent with what measure and layout assigned. The scale and translate order and the computeScale call stay as they are. A test should draw the view into a canvas larger than the view and check that the segments sit centred and fit within the padded area.